Two tests in CharaLoadTest repeat the same setup almost line for line: a fresh Config is shared with CharaFile, pointed at the bundled test character folder, and searched. Then the SystemSprite is created and the current thread is recorded as KfAlpha's loading thread. Because the steps are copied, they can drift apart. Someone adding a third loading test would copy them again and could easily leave one out. The wanted outcome is that this KfAlpha.init-style setup is written once, with both tests still checking exactly what they check today.

Right now, searchFindsAndLoadsBothTestCharacters and charaWithoutFinishImageSurvivesTheNetworkCopy each build their own Config. Each assigns it to CharaFile.config, sets charaPath from the "/chara" test resource, and calls searchCharaPath. Each then sets CharaFile.systemSprite to a new SystemSprite built with KfAlpha.kfa and config.useAlpha, and stores Thread.currentThread() in KfAlpha.kfa.tmpThread. The first test splits this across two commented blocks. The second runs the same statements with no comment. The steps are the same in both, but the first test puts its assertions on charaFileList between the search and the sprite setup.

I plan to move the whole sequence into one private helper that returns the Config. Both tests then start from a single call. The first test could keep asserting the names between the search and the sprite setup, but that order probably doesn't matter. Creating the SystemSprite and recording tmpThread should not change what the search put in charaFileList, though that is worth a look in Config and SystemSprite. I'd rather have one helper that does everything KfAlpha.init does than two helpers, one to search and one to prepare for loading, because every test that loads a Chara needs both anyway. The helper's javadoc takes over the explanation from the old inline comments. The first test keeps only a short note that the loop does what charaLoad does.

One edge case is static state. CharaFile.config, CharaFile.systemSprite and KfAlpha.kfa.tmpThread are shared between tests. The helper overwrites all three on every call, just as each test did before, so test order does not matter any more than it did. The helper declares throws Exception because toURI can throw, and both callers already declare the same. The second test can chain the call straight into charaFileList[0].getChara(0, 0).

No production code changes. Nothing new needs a test: this is a refactor, and the tests should still pass as they are. The checks stay the same. The search must list alpha then beta, and a Chara with no finish image must keep flashImage null after a serialization round trip.